The media-scan completion callbacks and their logging helpers in the image and video save paths use vague parameter names like `s` and `str` for the scanned file path. Readers have to look up the `MediaScannerConnection` callback signature to learn what the value is. Rename these so the code says what it holds, with no change to behavior or log output.

When an image or video is saved, the code asks `MediaScannerConnection.scanFile` to index the file and passes a lambda that forwards the callback's two values to `logImageSaved` or `logVideoSaved`. The first value is the absolute path of the scanned file, but the lambda calls it `s` and the helpers call it `str`. Both helpers only build a `Log.d` message from it and the `Uri`. The names give no hint of meaning. That is all the problem is: a readability issue, not a functional one.

I'll rename the parameter to `path` in both lambdas and both helper signatures. I'll keep the lambda form rather than switch to method references. That keeps the edit to names only, so it can't change how the callbacks are bound. The log prefixes, the MIME strings, and the order of path then uri stay as they are. The image path's comment, which says the scan is requested even when compression fails, still holds because the control flow is untouched. The helpers are private static, so no callers elsewhere need updating. No test can observe this. A compile and a quick check that the log lines read the same is enough.